The binding inflater objects used by the adapters, including the function sub-skeleton one, declare their invoke parameters as p1, p2 and p3. Readers cannot tell what each argument means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

FunctionSubSkeletonInflater is a nested object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ItemPsFunctionSubSkeletonBinding. Its invoke override takes p1, p2 and p3 and passes them straight to ItemPsFunctionSubSkeletonBinding.inflate. The generic names tell nothing. A reader has to work out from the types and the inflate signature that these are the inflater, the parent and the attach-to-parent flag. I rename them inflater, parent and attachToParent, which match what the binding's inflate method expects. I apply the same names to the sibling inflater objects, such as CategoryBindingInflater and TemplateSubSkeletonInflater, so the pattern stays uniform.

This is a pure rename. The argument order into inflate stays the same, and so do the types, nullability and return type. Callers reach invoke through the function type, so parameter names do not affect them. Named-argument call sites would be the only exception, and these objects are probably never called that way, though a quick search is worth doing. No new test is needed. Existing behaviour and compilation are enough to confirm nothing shifted.